The back-office menu test only checks that a new product group and product, once created and transferred, end up as active rows in the database. It never checks that a waiter actually sees them. The test should follow the real path: after the transfer, open table "Tisch 7" from the tables screen, land on its order screen, and confirm that "Cola" is offered among the products there. A database row alone does not show that the menu change reaches the point of sale.

Today the test ends by querying for the product and its group where both `p_aktiv` and `pg_aktiv` are at least 2. That only shows the back office wrote the rows. It says nothing about whether the order screen picks them up. The helper class already has `tische()`, `menu()`, `transfer()`, `close()` and a spinner picker, and I can probably reuse `started()` to read the launched intent. Nothing yet opens a table or reads what the order screen lists.

I'll add two things. `order(tische, table)` walks the decor view to find the `TableButton` whose texts contain the table name, clicks its first child, settles, and builds the started `Bestellung` activity from that intent. I prefer this over building `Bestellung` directly with a hand-made intent because the click exercises the real launch path. `offered(screen)` collects the views with id `Produktauswahl_Produktgruppe_list`, keeps only the GridViews whose adapter is a `MyProdukteCursorListAdapter`, and gathers the texts of every item view from `getView`. Asking the adapter, rather than reading child views, avoids depending on how much of the grid Robolectric has laid out.

The cursor may load asynchronously, so the test should wait with `PosTest.await` until "Cola" appears rather than assert right away. I'll keep the SQL check but filter on `p_name='Cola'` instead of the active flags, since the order screen now covers visibility. The check still pins down the price 3.5 and the group "Getraenke". If the table button or the started intent is missing, `assertTrue` fails with a clear label.